The AudioCacheService code relies on bare magic numbers in two spots. The shared-preferences mode is passed as a raw 0, and the backslash fallback when extracting a file name uses the character code 92, which needs a comment to explain itself. A reader has to decode both values. The code should state its intent directly, with no change in behavior.

Two methods, the notfound_ lookup and markNotFound, open the "AudioCacheService" preferences with a literal 0 as the mode. The file-name extraction falls back from lastIndexOf('/') to lastIndexOf(92), and a comment explains that 92 is the backslash. The code already uses the Context class, so Context.MODE_PRIVATE is the natural way to say the mode. Its value is 0, so the preferences file and the stored notfound_ keys stay the same. For the separator, a '\\' char literal says what it is and makes the explanatory comment about the character code unnecessary. I'll shorten that comment to only what the code does. lastIndexOf(char) widens to the same int as 92, so nothing changes at runtime.

Both preference call sites must change together so they read the same way. I'm not touching any other logic, including the null-name throw and the empty-name false in the lookup. A test would check that markNotFound followed by the lookup still returns true, and that a path containing only backslashes still reduces to its last segment.